The view binding class for the My To-Do screen does not compile. Its bind method looks up every view (back button, check count, select-all row, search field, filter icon, tab strip, view pager and the set-to-do controls) through `R.Id`, but resource ids in an Android app are reached through the lowercase `R.id` class. As a result the whole module fails to build, and the to-do screen cannot be inflated at all. The binding should resolve the same views by the same ids and keep its existing missing-view and type checks, so the screen builds and runs again.

The bind method of ActivityMyToDoBinding walks through the layout's views one by one inside a labelled `missingId` block. For each view it stores the resource id in a local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null, so the error path can name the missing id. The logic is fine. The problem is that every reference is written as `R.Id.something`, both in the assignment to `id` and in the `findViewById` call.

Android's generated R class keeps view ids under the nested class `id`, in lowercase. `R.Id` almost certainly names nothing, so each of these references is a compile error, and the module will not build until they are fixed. The new binding classes in the same package, ActivitySearchPageBinding, ActivityProjectSearchBinding and ActivityTodoDetailsBinding, all use `R.id.back`, `R.id.et_search`, `R.id.iv_back` and so on. That supports lowercase as the correct form in this project.

The fix is to change the casing in every reference and nothing else. The lookup order, the view types and the null checks all stay as they are. The sibling classes suggest an alternative: pass the local `id` to `findViewById` instead of repeating the constant. I'm not taking that route here. Repeating `R.id.x` in the call behaves exactly the same, and keeping the change to casing only makes it easy to check by eye: each pair of lines still refers to the same name. Rewriting the calls could come later as a separate cleanup.

Some cases need care while I do this. The comments in the block say that `search_edit` and `search_edit_text` are two different ids with different types, EditText and TextView. That means I must not merge them or swap them while retyping; each must keep its own id and type. The same goes for `to_do_slide`, where the comment says a view of the wrong class throws ClassCastException rather than ending up on the null path. Changing the casing leaves those semantics alone. The ids also have to exist in the layout's resources under `R.id`. If any of them, such as `v_set_todo` or `check_num`, is missing from the XML, the build will now report it by name instead of hiding behind the broader `R.Id` failure, and I need to check that.

Beyond this file, other binding classes in the project may contain the same `R.Id` mistake. I need to search the whole source tree, not just this class, or the build will fail again elsewhere. I should also confirm that the code between the hunks, the constructor call after the block and the error path that uses `id`, does not refer to `R.Id` anywhere.

The first thing a test needs to show is that the module compiles. Beyond that, an instrumented test should inflate the to-do layout through the binding and check that each public field is non-null and of the expected type, and in particular that `searchEdit` and `searchEditText` are distinct views. A second test should bind a root view that lacks one of these ids and confirm that the failure names the missing id, which shows that `id` is still assigned correctly before each lookup.